The home screen's view model only holds contact ids as plain strings. It has no call history, no way to pick a contact to call, and no typing or recording indicator in the conversation list. Its lists also do not follow the underlying stores. The chat list now expects full contact entries. The calls tab needs the recent calls with each contact's display name, plus a picker built from the directory contacts. Previews should show "typing…"/"recording…" while a peer is active. Everything should load on creation and stay current. A fresh contact-list load must replace any load still running.

Today the model keeps `_contacts` as a `MutableStateFlow<List<String>>`. `_homeState`, `_events` and `buildPreview` are private. Apart from the heartbeat, category and link-share pulls described in the class comment, the only loader visible here is `loadFiles`, which reads file ids from `MessagingProvider.historyDao`. Nothing holds call history, directory contacts or typing state. The chat list body now casts `contacts.value` to `List<ContactUI>`, so the string list no longer fits. The flow type has to become `List<ContactUI>`, and every collector that still treats entries as strings needs a look.

The work splits into long-lived observers, and I want each one in its own small unit rather than a long inline `init`. `HomeSyncCoroutine` covers observer cases 0 to 11, the directory-contact load (13) and the initial sync (14). `TypingIndicatorCollector` collects `WebSocketManager.callEvents`. `SuspendTask` kind 5 is the contact-list load. These helpers write the model's state directly, so `_homeState`, `_contacts`, `_events`, the new `_callHistory` and `_directoryContacts`, and `buildPreview` become `internal`. The public surface stays on the read-only `StateFlow`s. A `context` getter over the application gives helpers a `Context` without holding an Activity. I also rename the constructor parameter to `application`, which keeps that getter unambiguous.

The picker list, `availableContacts`, is derived from `_directoryContacts` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. It therefore cannot drift from the directory and needs no loader of its own. Each `ContactUI` becomes an outgoing `CallUI` whose initial is `name.take(1)`, so an empty name just yields an empty initial. Its timestamp is `System.currentTimeMillis()` at mapping time, and it carries no duration, which is acceptable for picker rows. Call history comes from `CallHistoryDao.getRecentCalls()`, each entry resolved through `NameResolver.getDisplayName`, on `Dispatchers.IO`. That loader hangs off `syncFiles`, so `loadFiles` stays untouched.

For the contact-list load, the alternative the code hints at is launching a fresh coroutine every time. Overlapping loads would then finish in any order, and an older presence snapshot could overwrite a newer one. Instead I keep `contactsJob`, cancel it, and launch `SuspendTask` with the current `WebSocketManager.presence.value`, so the latest load always wins. A companion `restartJob(viewModel)` forwards to the instance method for callers that only reach it statically. The existing `activeJob` field stays as it is.

Typing state lives in two `ConcurrentHashMap`s keyed by conversation id. `typingLabels` holds the text shown in place of the last message. `typingJobs` holds each label's expiry job. Both the collector and the expiry jobs touch them from different coroutines, hence the concurrent maps. The collector probably has to cancel an existing expiry job before starting a new one for the same conversation. That logic belongs in the collector, and I still need to check it there.

Tests should pin several things. Two quick `restartJob` calls leave only the second job active. `availableContacts` mirrors `_directoryContacts` after each emission, with the first letter as initial and the outgoing type. `syncFiles` fills `callHistory` with resolved names. `contacts` now emits `ContactUI`. `buildPreview` keeps its rules: blank input gives an empty string, and voice ids are checked before the FILE prefixes.